Right now, isBannerVisible() on a Tappx banner always returns false, even after the banner has loaded and is on screen. Code that checks this to decide on layout or on whether to show another ad gets the wrong answer. After a successful load, it should report true.

The class keeps an isbannerVisible field that starts as false, and nothing in the class ever sets it to true. A comment on the field even points this out. In onBannerLoaded the listener already calls setVisibility(View.VISIBLE) on the banner, but it leaves the flag alone, so isBannerVisible() keeps returning false. The fix is to set the flag in that same callback, right next to the setVisibility call, so the flag changes when the view is actually shown. I set it before the mCallbackName null check, because a null callback name only mutes the messages to Unity and the banner still shows. Once this is in, the stale comment has to go. I still need to check whether the hide or destroy paths reset the flag to false.

The plugin test already checks that the banner view is VISIBLE after it loads. It should also assert that isBannerVisible() returns true at that point.